Several detail screens misbehave. The place details screen shows the wrong distance and travel time: for Dragon Bowl it should read "1.1 km" and "15 mins". In the favourites list, a recycled row for a place with no stored image keeps the previous row's picture instead of showing the no-image placeholder. The hotel web page leaves its dialog showing after it opens. The hotel facility and hotel misc screens crash when Android restores them before the database is open. They should show their empty defaults. Tests should pin all of this down.

In the restore case, the hotel screens read the static ActivityMain.dbHelper without checking it. ActivityHotelFacilitiesShowDetails calls getSubCategoreiesChild straight on it. ActivityInfoAbtHotelMiscDetails does the same once it has a positive numeric id. If the process was killed and Android brings one of these activities back first, the static is null and onCreate throws. Both screens already treat a null child as "leave the layout defaults": the comments say nothing is filled unless a child with a positive id comes back, and a null child leaves the image unset. So the smallest fix is to make the lookup yield null when dbHelper is null. I could instead open the database from each activity, but that spreads setup code around. Showing defaults matches what the screens already do for a missing id. ActivityInfoAbtHotelMisc also has to come up with an empty list in the same state, so its data loading probably needs the same guard. I still need to check how it fills its adapter.

The favourites thumbnail adapter, StartExploring_ThumbnailTextAdapterNew, takes a parallel list of image byte arrays. When a row's bytes are null, it probably skips setting the image, so a recycled convertView keeps the bitmap of the row it last showed. The fix is to set no_image explicitly in that branch rather than doing nothing. Only an explicit set is correct under view recycling. The test builds the adapter with two empty row maps and two images: a real blob from child 112, then null. It renders row 0, passes that view back as convertView for row 1, and checks that the drawable's resource id is R.drawable.no_image.

For Webviewhotel, setting up the activity must not leave the latest dialog showing. The progress dialog is probably shown in onCreate and dismissed only from a page-finished callback that never runs here, or runs before the show. I need to trace that order and make dismissal reliable.

The distance and time figures need a look at the calculation. The expected values move from "1.2 km"/"5 mins" to "1.1 km"/"15 mins", which suggests both the rounding and the minute formatting are off. "5" versus "15" in particular looks like a dropped digit or the wrong speed or divisor. I'll fix the computation and update the expectations to the correct numbers.

In the tests, the new case sets ActivityMain.dbHelper to null before building the facilities screen with id 432. It asserts that txtHotelFacilitiesTitle is empty, that the misc details screen builds without throwing, and that the misc list adapter has zero items. The web view test gains a check that the latest ShadowDialog is not showing, which needs an assertFalse import.